On the product details screen, tapping an image in the slider other than the first one should open the full-screen gallery at the image the user tapped, not at the start. This behaviour needs a regression test so it stays correct.

The product details tests already cover the slider and its thumbnail strip. For product "1", the existing test counts two thumbnails. No test yet checks which image the gallery opens on when a slide is tapped. I want one that pins down the position being passed through. I'll run the splash, open NewProductDetailsActivity for product "1", and click the second child of the sliderViewPager. Then I'll take the next activity and read the current item of the ViewPager inside the MediaGalleryView (scroll_gallery_view). It should be 1.

Tapping the second image is the case that matters. Tapping the first would pass even if the position were ignored, because index 0 is also the default. The test reaches into the view tree by child index, so it depends on the gallery's ViewPager being its first child. Whether the slider's click handler already forwards the position still needs a look, and it may need fixing if this test fails.